The solver's Word class marks the direction of a move with a field called isLocked, and the class comment admits the name is historic: true means the word runs down a column. Anyone reading the solver tests, the board rendering or the deduplication code has to remember this translation, and "locked" suggests something else entirely. The field should be renamed so that its name says what it means, a word that runs vertically. Behaviour must not change: same placements, same scores, and the same parcel layout.

Today Word has a public boolean isLocked. MoveGenerator sets it to isTransposed, with a comment explaining that it marks moves found on the transposed board. BoardView branches on it to lay a word down a column rather than across. WordValidator builds its placement key from it, and it is copied, read and written in Word's copy constructor and Parcelable code. The tests, SolverTest and ResultScreenTest, use it to step through a word's cells: row plus i when it is set, column plus i otherwise. So it already means "vertical" everywhere. Only the name is wrong, which is why the Word comment has to explain it.

I'll rename the field to isVertical and leave its semantics alone. I could add an accessor or keep isLocked as an alias, but the field is public and read directly in every one of these places. An alias would leave two names for one fact, so a straight rename is simpler. The Parcelable order stays the same: an int after column and before pendingScore. Parcels written before the rename therefore still read correctly. I'll trim the Word comment so it no longer explains isLocked, and I'll update the comments in BoardView and MoveGenerator to say "vertical". priority still means score, so that part of the comment stays. Callers outside these files that use isLocked would stop compiling, so a project-wide search is still needed, including any reflection or serialization that goes by the field name.

Because nothing changes in behaviour, the existing tests should pass once they use the new name. In SolverTest, the best move at row 7, column 2 is not vertical. The "axe" and "too" placements are horizontal. The placement-uniqueness and cross-word checks walk cells using the direction flag. ResultScreenTest walks cells the same way. If any of these fail after the rename, the direction was not carried through cleanly somewhere.